The game-over test depends on the board's combo-check flag, but that flag's current name says the opposite of what it means: true means the check is already done, yet it reads as "a check is needed". This misleads anyone reading or testing the code. Give it a name that matches its meaning, and keep the test working.

In GameScreen, the update loop scans for possible combos only when the flag is false, and then sets it to true. Starting a level sets it to true. After a successful move it becomes movesMade >= goalMoves, so it stays true, skipping the scan, on the last move. True therefore means "checked, nothing to do", so the name needsCheck reads backwards. I am renaming the field to comboChecked rather than inverting its logic. Inverting would change what save() writes and load() reads, and resumed games would then be restored with the flag flipped. A plain rename keeps the stored boolean's meaning the same. The nearby movesLeft and the Facebook button's connected flag have the same kind of misleading name and get renamed too.

The test reaches the field by reflection through getDeclaredField with a string, so the compiler won't catch a stale name. It would fail at runtime with NoSuchFieldException. The helper becomes setComboChecked and looks up "comboChecked". Its callers still pass false to force a fresh scan. The test should keep checking two things: a board with a combo available is not game over after the rescan, and a board with no combos reaches gameOver and the end view.